Toast durations are written as bare numbers (1 for long, 0 for short) throughout the app, including the hex colour input error messages. This is hard to read and easy to get wrong. Every toast should use the named Android duration constants, with no change in what users see.

HexInputDialogListener checks the trimmed input. It rejects any length other than 6 or 8, and it rejects input that Long.parseLong with radix 16 cannot parse. Both paths show R.string.invalid_format with the literal 1 as the duration. That means Toast.LENGTH_LONG, but a reader has to know that. The same pattern shows up elsewhere: the save and move tasks, camera capture, the feature-enable listener, DialogHelper, the link dialogs and the media error listener. Some of these go through Toast.makeText, others through the app's own showToast. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT so the intent is clear at the call site.

Behaviour stays the same because the constant values match the literals. No validation or parsing logic changes. Files that call only showToast have no Toast import yet, so I need to add android.widget.Toast there. I'm checking that showToast probably takes the same duration values as Toast. No new test is strictly needed. At most, one could confirm that invalid hex input still produces a long toast and returns early.